Screens are moving onto one shared base activity, but that base only supports a layout, initView, initData and onPostInit. It also forces every screen to implement getTargetClass. The splash, guide, main and web screens need more than that: a place to read intent extras and style the status bar before the layout is set, hooks for listeners, view-model observation and a privacy check, the screen title applied to the activity, an action bar hidden by default, and a simple loading indicator. Subclasses should override only the steps they use.

Today BaseActivity.onCreate forces light mode, calls setContentView(getLayoutId()), then initView, initData and onPostInit. It declares getLayoutId, getTargetClass and getScreenTitle as abstract. Screens that move onto it, such as SplashActivity, need overridable initStatusBar and checkPrivacy steps, and getTargetClass is meaningless to most of them. MainActivity only needs initView and initData, and WebActivity only needs initView. I'll turn the extra steps into open no-op methods. initView and initData come from Initializer, so I'll give them empty overrides here. getTargetClass becomes open and returns null by default.

Order matters. readIntentExtras and initStatusBar run before setContentView, since status-bar libraries like ImmersionBar are usually configured before the layout goes in. After the layout come initView, initListeners, initData, observeViewModel and checkPrivacy, with onPostInit last. I'll set title from getScreenTitle early and hide supportActionBar unless isToolbarEnabled returns true. This keeps a bare action bar off the many screens that never wanted one. It uses the safe call because the theme may provide no action bar. For loading, one lazily created LoadingDialog is reused. hideLoading dismisses it only when it is showing, so calling hide twice or before show is harmless.

Other things need to change too: subclasses renamed from the old hook names (setupStatusBar, getPageName, getNextActivity, initViewPager), and the imports moved to the new base package. The doc comment needs updating to the new order. A test should check the callback sequence relative to setContentView and that the action bar is hidden by default. It should also check that showLoading twice reuses a single dialog and that hideLoading without show does not crash.